Every time the incoming-call receiver is instantiated, it registers a fresh phone state listener and never removes the old ones. That leaks listeners, and each one holds the receiver's Context. Repeated calls can also trigger duplicate handling. Only one listener should be active at a time, and it should not keep a short-lived Context alive.

Today `onReceive` looks at the instance field `telephonyManager`. When it is null, the method fetches the service, creates a new `MyPhoneStateListener(context)` and calls `listen` with `LISTEN_CALL_STATE`. Android probably creates a new receiver instance for each broadcast. If so, `telephonyManager` is null every time, and a new listener is registered on each broadcast. None of the earlier listeners is ever unregistered. Each of them keeps the Context passed to `onReceive` and keeps reacting to call state changes, so one ring could be handled several times.

The instance field cannot track the listener, because it dies with the receiver. I'll keep the last registered listener in a static field instead. Before registering a new one, I'll call `listen` on the old one with `LISTEN_NONE`. I'll also pass `context.getApplicationContext()` to the listener rather than the receiver Context, and update the class comment to say so. A test should deliver several broadcasts to fresh receiver instances and check that exactly one listener stays registered, so a single call state change produces one lookup.